The batch builder can only add or remove tags on a record part. There is no way to replace a part's whole tag set in one step. Callers who want a part to end up with exactly a given set of tags have to know the current tags and remove them first. The builder should offer a "set part tags" operation that replaces all of a part's tags with the ones given.

Today DefaultPartOperationBuilder appends AddRecordPartTags or RemoveRecordPartTags to the shared executableHolder for the current recordId and path. It then returns itself, so chained calls stay on the same part. Replacing a part's tags would mean adding and removing separately, and the caller would need to know the existing tags. I will declare setPartTags(String... partTags) on the PartOperationBuilder interface. The implementation queues a new SetRecordPartTags operation carrying recordId, path and the tags, and returns this, the same way the other two methods do.

The operation clones the tag array both when it is built and in its getter, so a caller's later changes to the array don't leak in. On the store side, MergedOperationsImpl.setPartTags puts a fresh set into a map keyed by path. A later set on the same part probably overrides an earlier one. I still need to check how the merger handles the new operation when it is mixed with add or remove part tags in the same batch. A test should pin down that the queued operation has the right recordId, path and tags, and that chaining still targets the same part. An empty varargs call should mean "clear all tags".